The deprecated `openQRGeneral` on `LoginService` only shows a "not implemented" toast and never calls the listener, so older host apps cannot scan a general QR code. Scanning should open the camera and report the read text or a cancel. The deprecated `onResume` also does nothing.

Today `openQRGeneral(listener)` shows a short toast saying it is not implemented, and the `QRGeneralListener` never hears back. A host using the older API has no way to get a scanned value. `onResume()` is an empty deprecated stub, so hosts that forward their lifecycle to it get nothing. I will hand the call to `QRGeneralActivity.openCamera(activity, listener)`. That activity starts the barcode scanner for a result and reports the decoded text through `onSuccess`, or calls `onCancel`. I prefer this to adding scanning code inside `LoginService`, because the service already delegates the QR login scanner to its own activity in the same way.

I will make `onResume()` forward to `AuthManager.onResume()`. Probably this lets pending auth work continue once the host comes back to the foreground. I still need to check what that call does when no auth flow is running.

The test host should call `service.onResume()` from its own `onResume`. The test should open `QRGeneralActivity` from the started intent and feed a scanner result of "ticket-42". It should then assert that the listener's `onSuccess` receives exactly that string. The toast test loses the QR general toast and only covers the update-password toast, so it needs a new name.